The newcomer sign-in dialog test only covers a day that pays out right away. In the real flow, today's withdrawal can ask the user to watch a video first, and then the sign-in callback arrives later. That path has no test, so a break in it would go unnoticed. The test should mark today's entry as needing a video, tap the withdraw button, wait for the callback, and still check that today's amount is what gets signed.

Right now the test builds seven days of `SignInDataHomeBean` data where today is the "0.5" entry with only `is_today` set. It opens `NewerSignInDialog` through `PopupFactory.createPopupBuilder`, toggles the calendar reminder switch and checks that 14 events are written. Then it taps "立即" plus `TextConstants.getText15()` and asserts straight away that `signed?.money` is "0.5". That immediate assertion only holds when the tap calls the callback at once, so the video-gated path never runs.

I'll add `"jlsp_num":1` to today's entry so the dialog takes the video-first route. Because the callback then fires after the video step, I'll put `Server.await { signed != null }` between the tap and the assertion, the same way the test already waits on `switch.isChecked`. The amount check stays "0.5", which confirms the video step doesn't change which day is signed. I also need to check what `Server.await` does if the callback never comes. Ideally it times out and fails, not hangs.

I'll open the dialog with `XPopup.Builder(home).asCustom(dialog)` directly. That way the test depends only on the popup library and not on whatever extra setup `PopupFactory` adds, which is probably not what this test is about. The calendar event count, the first day being pre-signed and the button text all stay as they are. A short comment will explain why the wait is needed.